The view-builder factories in li.yapp.sdk.features.atom.presentation.view.builder, starting with ImageItemAComposeViewBuilder_Factory, refer to the lifecycle owner and the provider interface through unclear names: androidx.lifecycle.f0_2 and ei.Provider. Neither matches the standard library types. Anyone reading or wiring these factories cannot tell what they depend on. The factories should use the real Android lifecycle owner type and the standard injection provider type, so they are readable and fit together with the rest of the dependency graph.

ImageItemAComposeViewBuilder_Factory holds a Provider<Context> and a provider for the lifecycle owner. It passes both, context first, to the ImageItemAComposeViewBuilder constructor through newInstance. The owner type is written as androidx.lifecycle.f0_2 and the provider comes from ei. Those names are unclear, and they do not line up with androidx.lifecycle.LifecycleOwner or javax.inject.Provider, which the builder and the injection graph probably expect.

My fix swaps the imports and every use of the type: the field, the constructor, create, and newInstance. I could fully qualify the types instead, which is what PointCardViewBuilder_Factory will do with javax.inject.Provider, but these files already import Provider by simple name, so changing the imports is the smallest edit. The sibling factories need the same treatment: EmptyItemViewBuilder and the HorizontalItem A, B and C builders. I should also check that ImageItemAComposeViewBuilder's own constructor takes LifecycleOwner and that callers of create pass matching providers. The class still implements the raw Provider, and the get() body stays as it is. A test should build the factory with stub providers and check that get() and newInstance both produce a builder wired with that same context and lifecycle owner, in that order.